The lock screen's biometric callback extends an unclear internal base class, q7.f_2, and overrides methods named M and N. It should plug into the standard androidx.biometric prompt callback, so that authentication errors and successes reach the lock screen the way the library reports them.

Right now LockScreenBiometricCallback extends q7.f_2. Its error handler is M(int, CharSequence), which tags "LockManager" in ErrorReporter and logs "Fingerprint auth error: ". Its success handler is N(r.p_2), which unlocks through LockScreenModel and records the unlock when trackBiometricUnlock is set. These names tie the lock screen to internal prompt types that other files are moving away from. They are dropping a local crypto holder and a local prompt state in favour of androidx.biometric's CryptoObject and BiometricViewModel. I'll make the class extend BiometricPrompt.AuthenticationCallback. The two overrides become onAuthenticationError and onAuthenticationSucceeded, and the success one takes BiometricPrompt.AuthenticationResult.

The bodies stay as they are, so logging and unlock behaviour should not change. I still need to check whether anything calls M or N directly, and whether a third hook for a failed attempt existed that should become onAuthenticationFailed. Whoever builds the prompt also needs a look to confirm it passes this callback to an androidx BiometricPrompt. A test should confirm two things. An error callback logs the code and message. A success unlocks the screen whether or not trackBiometricUnlock is set.